On the sales details screen, choosing a month instead of a day does not work. The user opens the filter and picks the office, returns, taps the date, switches to month mode, picks the current month and taps done. The screen should then list all of that shop's sales for the month. It does not. The pager still pages by day, so the page it opens is for the wrong date. Month mode should give a month of sales per page. There should also be a test that walks through this flow and checks the count against the server's sales table.

In ParentPageAdapterSalesDetails, newInstance always computes the page's start date as the first day of the month two months back, plus `position` days. In month mode the position the switcher picks counts months, not days, so the page opens on a date a few days into that start month rather than on the chosen month. The fix is to keep the same base date and branch on isModeDay: add days in day mode, add months otherwise. I'm keeping the base shared so both modes count from the same origin. Adding a separate adapter or a separate base for month mode would split that origin.

The mode switcher has a second problem. filter_active in SalesViewModeSwitchFragment is a lazy property. Per the comment I'm adding, the header icon reads it while the fragment is built, before the arguments are set. That first read returns null and the lazy keeps it for good, so the filter state never reaches the icon. I'm making it a getter that reads the arguments on each use. That costs little, since it is a single bundle lookup.

For the test in SalaryTest, I drive the real flow. I open sales details, tap the filter icon, choose llOffice and go back. Then I tap txtDateText, pick llSwitchForMonth, click the row named from R.array.months plus the year, and press btn_done. The month name depends on today's date, so I build it from LocalDate.now() instead of hard-coding it, and wait for it to appear in rvList before clicking. The expected count comes from the server's sales table: rows with StoreID "D001" whose Date starts with the year-month prefix. The test pins down that the adapter's item count equals that number. I'm probably assuming the office filter maps to D001 and that the table's dates are ISO-formatted, so both need a check against the fake server's data.